The QmApp companion exposes each value twice: a Kotlin property and a Java-style getter, `getApp()` and `getDaoSession()`. Kotlin callers mix the two styles. I want one access path, the plain `QmApp.app` and `QmApp.daoSession` properties, used consistently everywhere so the duplicate accessors can go.

KtParams builds its default parameters in `init`. It reads the version name, version code, device id and channel through `QmApp.getApp()`. The companion currently declares `app` with `@JvmName("app")` on its getter and also a separate `@JvmStatic fun getApp()`. The `daoSession` pair has the same layout. That means two names for the same thing. If I remove the explicit functions and the JvmName annotations, these properties become ordinary Kotlin properties. Every `getApp()` and `getDaoSession()` call site then has to switch to property syntax, or it won't compile.

So in this class I swap each `QmApp.getApp()` for `QmApp.app`. The values put into the map are unchanged. The same rename applies in other callers, such as ManuscriptWebActivity, CaptchaDialog, SpHelper and MainOwnFragment. Any Java callers probably still need a look, because with the annotations gone they would see a different accessor. The build itself is the main check: it should compile with no remaining `getApp()` references. A simple check is that KtParams still contains the same vName, vCode, deviceNumber and channel entries.